Today the app can tell which Python manager a project uses and how to build its environment, but it cannot add or remove a package the way that manager expects. I want adding or removing a package, optionally in a dependency group, to use the project's own tool: uv, Poetry, PDM, pixi, Pipenv or plain pip. When a manager cannot do what was asked, such as putting a package in a named group, the app should decline rather than run the wrong command.

Right now `PythonManager` holds only a `label`, so anything that wants to change a project's packages would have to match on that string again. I'd rather keep the knowledge of each manager's command line next to that label. I'll give it one private routine that takes the verb and returns shell commands, with thin public entry points for adding and removing. Each manager's syntax differs. uv and Poetry use their lowercased label with `add` or `remove` and `--group`. PDM uses `-G`. pixi takes `--pypi` and has no group here. Pipenv says `install` or `uninstall` and only knows the `dev` group, through `--dev`. pip has no groups and needs `uninstall -y` so it won't stop to ask.

For pip I'll run `-m pip` through the interpreter that `resolve(ctx)` finds, so the package lands in the project's environment. If no interpreter is found, it falls back to `python3`. Wherever a manager can't honour a group, and for any unknown label, the result is null so callers can say no. Every word goes through `CommandLine.shellQuote` and is joined into one command line. That matters for specs like `requests>=2`, which would otherwise be read as a shell redirect. Tests should pin down each manager's text with and without a group, the null cases (pixi or pip with a group, Pipenv with a group other than `dev`), the `python3` fallback, and quoting. Whatever calls this still needs a look.